SharedObject keeps its registry of lock objects in a static map that any thread can read and modify at any time. When several threads register, look up or release locks together, that map can be corrupted or give inconsistent results. Access to it needs to be thread-safe.

Right now lockMap is a plain HashMap with an initial capacity of 4, held in a static field. The ids come from lockIdCounter, an AtomicInteger, so handing out ids is already atomic. The map those ids are stored in is not. Concurrent puts and removes on a HashMap can lose entries or leave its internal state broken during a resize. Since lock objects are probably used across threads, racing on the registry itself undermines the whole point of them.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field type, capacity and every call site stay the same. Each single get, put or remove then becomes atomic. ConcurrentHashMap would work too, but it rejects null values, and I still need to check whether a null Object is ever stored. The wrapper does not make compound check-then-act sequences or iteration atomic, so I also need to check callers for those. A test should hammer the map from many threads and confirm that no entries are lost.